The moment action handlers attach their side-effect callbacks through a project-local four-argument subscriber wrapper. Its error and completion slots take shared holder values, SchedulerHolder2.ON_COMPLETE and ON_ERROR, whose types (a ComputationScheduler and an ErrorCallback) say nothing clear about what they do. Other modules are moving to RxJava's standard per-event operator with explicit do-nothing hooks. This handler should match them. The confirm-dialog path and the load-by-id path should run their consumer on each emitted value and do nothing extra on error, completion or termination, without relying on those shared holder values.

Today two places in MomentsActionHandler wrap a source in CallbackSubscriber. One is the confirm dialog result, defaulted to FALSE. The other is the query from MomentQueries.queryById. Each call passes a DeferredAction as the per-value consumer, SchedulerHolder2.ON_ERROR as the error slot and SchedulerHolder2.ON_COMPLETE as the last slot. A third place, the reply branch, passes ON_COMPLETE into a SubscribeChain built over Single2.just(TRUE). The holder values have types that don't describe their role, so a reader can't tell from this class whether they are really inert.

The other files in this migration settle it. MappingFunction, FlowFactoriesKt and DeepLinkHandler all swap CallbackSubscriber for io.reactivex's ObservableDoOnEach. They pass Functions.emptyConsumer() for onError and Functions.EMPTY_ACTION for both onComplete and onAfterTerminate. I'll do the same here so the intent is explicit: only the DeferredAction does work. The extra constructor argument is the after-terminate action, and it gets the same empty action. For the reply branch I keep SubscribeChain and only retype its third argument as an Action holding EMPTY_ACTION, which is how FlowFactoriesKt treats its io value. I could keep CallbackSubscriber and only swap the holder values, but that would leave this file different from the rest of the migration.

One thing still needs a look. The confirm result is assigned to an ObservableDoOnEach variable and passed to ZipObserver, and the query result is assigned to the Single2 variable `loaded` and used with flatMap. I have to check that those calls still type-check with the new operator, as they apparently do in MappingFunction and FlowFactoriesKt. The imports for ObservableDoOnEach, Functions, Consumer and Action go in at the top, as in the sibling files. The remaining users of SchedulerHolder2 elsewhere probably need the same treatment before those fields can go.

A test should pin down a few things. The confirm path still runs its DeferredAction with the dialog's boolean, including the FALSE default. The query path still runs its consumer and then flatMaps through the publish mapper. An error from either source still reaches the downstream subscriber unchanged and is not swallowed by the empty error consumer.